The adapters and fragments use local names that say nothing about what they hold. In the item adapter's bind method these are holder0 and holder1 for the two view-holder casts and i for the numbered drawable entry. Its create method calls the header row's inflated view tvDate, which suggests a date text view rather than a header row. Anyone reading or changing these adapters has to keep decoding what each variable means. Rename these locals so the header holder, image holder, entry number and header view can be told apart at a glance. Behaviour must stay exactly the same.

In onBindViewHolder the adapter switches on mode. Case 0 casts the holder to HeaderViewHolder and fills its label with the record id and its value with the record name from MasterRecord. It then sets an OpenDetailListener. The default branch casts to ImageViewHolder and unboxes the list entry as an int. It looks up drawable "mlz_" plus that number and falls back to plain "mlz" when NotFoundException is thrown. It then sets an OpenContentClickListener with that number and 1. The logic is fine, but the names holder0, holder1 and i only say "first", "second" and "index". In fact i is not a position at all; it is the value stored at position. That is easy to confuse with the position parameter. In onCreateViewHolder the header view is called tvDate even though it is the whole inflated date_master_item row, not a TextView.

I only rename locals: holder0 becomes headerHolder, holder1 becomes imageHolder, i becomes number and tvDate becomes headerView. Every use inside each branch has to follow, including the string concatenation in the getIdentifier call and the listener constructor argument. If I miss one spot it will either fail to compile or, worse, keep pointing at a leftover variable. Since each case sits in the same switch scope without braces, the new names must not collide across cases. headerHolder and imageHolder are distinct, and number does not clash with recordId or title. I leave the inflater0/inflater1 pair, the img and activity locals, and the "" + recordId concatenation alone. Restructuring the switch or adding braces would be a larger change than the readability fix calls for.

The same cleanup runs through sibling files in the same spirit. In RecordAdapter, extra becomes launcherOrStartDate and the list locals get meaningful names. TextListAdapter gets rowHolder and inflater. The fragments rename a MalazmDatabase field from adapter to database and the divider drawable from d to divider. The field rename in the fragments is not local, so anything referring to that field elsewhere probably needs a look. That file-level work is separate from the adapter here, which touches only locals.

Nothing about behaviour changes. The null-entry unboxing failure and the getIdentifier-returns-0 case stay as the existing comments describe. A test should pin down existing behaviour rather than anything new. Binding a mode-0 row should show the record id and name and attach the detail listener. Binding an entry whose numbered drawable is missing should fall back to the generic drawable and pass the same number to the click listener. Both should pass unchanged after the rename.